LSState's event receiver takes notification, timer and calendar-reminder broadcasts from any sender, because it is registered exported with no permission attached. Only senders holding our permission should reach it. Calling register again also must not replace the stored context while the original receiver stays registered.

Today register() overwrites mContext on every call, even when mEventReceiver already exists and nothing new gets registered. It then registers the receiver with the three-argument registerReceiver overload and Context.RECEIVER_EXPORTED, so no broadcast permission is required. That has two effects. The receiver accepts the NOTIFICATION_ADD/REMOVE, ACTION_TIMER_TIMEOUT and INTENT_ACTION_CALENDAR_REMINDER actions from any app. And after a second call, mContext can point at a context other than the one that owns the receiver. Whatever later unregisters through mContext probably depends on those matching, but I still need to check that.

I keep the receiver exported, since the notification actions come from outside this process. I switch to the overload that takes a broadcastPermission and a scheduler, passing a shared permission constant from Const and a null handler so delivery stays on the main thread as it does now. I also move the mContext assignment inside the null check, so the context is set only together with registration. The senders of these actions have to hold that permission, and the manifest has to declare and request it. Tests should check that a broadcast sent without the permission is ignored, that one sent with it is delivered, and that a second register() call leaves mContext unchanged.